Across the app, user levels and account lock states are handled as bare integers. The account-list adapter compares the lock value to 1 and switches on 0–3 for level names and 0–2 for state names. The screens that pick the main UI, gate freight editing and show goods details do the same. Readers can't tell which number means seller, salesman, boss or root, or normal, paused or closed. The wanted outcome is the same behaviour, but with every such check stated by its meaning.

In the account-list adapter, getView colours the state text with userAccount_lock when bean.getLock() equals 1. getLeverString maps levels 0 to 3 onto the boos_user_lever0..3 strings. The lock-state helper maps 0 to 2 onto account_state0..2. Anything else falls back to "未知". Nothing in the adapter says what the numbers mean. The same literals appear in MainActivity's level switch, the freight screen's level 2/3 checks, the seller list's `level >= 2` and the goods-info fragment. A mistyped number anywhere would go unnoticed.

I'll use the named values from com.peldabex.manger: userLever (SELLER, SALESMAN, BOSS, ROOT) and userLockState (Normal, Pause, Close). I'd rather name each value than add helper predicates like isBoss. Call sites use `==`, `>=` and switch fall-through, and named constants keep all of those shapes as they are. For switch labels the constants must be compile-time int constants, so I'll need to confirm that. Ordering also matters, because the seller list relies on `level >= BOSS`. The goods-info fragment does the same for audit and hide states with gauditstate and HideState. Its radio mapping (3 = givemoney … 0 = checkno_money) has to stay exactly the same. A test should feed each raw level and lock value through the adapter and check that the strings and lock colouring match today's output, including the unknown fallback.